When a native ad network's class fails to construct or configure in the native cache handler, the error is silently swallowed. That makes failed ad loads impossible to diagnose. Failures should be logged, and a half-built ad should never be returned. The request body should also reach the forwarding listener through the correct setter.

Right now the native cache handler builds a BaseNative by reflection and then sets its ttl and ad source. If anything throws, an empty catch discards the throwable. Worse, baseNative may already be assigned when a later setter throws, so a partly configured object can be returned instead of null. I'll log the throwable through AdLogUtil with the handler name as the tag and explicitly reset baseNative to null. Callers then only ever see a fully built ad or null. The interstitial and splash handlers get the same treatment so behaviour is consistent.

Separately, the ForwardingAllianceListener is given requestBody2 through setRequestBody. It should go through setRequestBody2 so it doesn't overwrite the primary body. I still need to confirm that the listener class defines that setter. A test should make construction throw and check that the method returns null and that an error gets logged.